The interruptions screen is moving to new row layouts and an activity-scoped view model, and its space observer no longer matches them. After a space loads, the alarms and events switches and the calls and messages summaries must still show that space's settings.

Today EditFragmentSpaceObserver reaches into the fragment's binding. It sets primaryOptionRow.optionSwitch and secondaryOptionRow.optionSwitch from space.primaryOption and space.secondaryOption, where any nonzero value turns the switch on. It fills callsRow and messagesRow through optionSummary.setText, mapping callsConfig and messagesConfig values such as 8 and 6 to the medium and low strings. InterruptionsBinding now builds the switch rows from SwitchBinding, whose toggle is checkBox, and the calls and messages rows from TextBinding, whose label is textView. Space names the two flags alarmsConfig and calendarsConfig, matching the alarms and events rows. The fragment also exposes binding publicly, so this separate class can keep using it.

I keep the logic as it is and only retarget the names. The nonzero test and the when-mappings stay the same, and calendarsConfig must drive the secondary (events) row. I should check that callers that build Space and the other observers use the same field names. A test should pin down three things: a nonzero alarmsConfig checks the primary row, zero calendarsConfig unchecks the secondary row, and callsConfig 8 and 6 select calls_medium_title and calls_low_title.